The vmglob command that sets the global database host puts the host and database-host values into the command line exactly as given. Values with spaces or shell-special characters can break or change the command. Both values should reach vmglob intact on Windows and Unix.

Right now VmGlobCommandBuilder builds a string that starts with the quoted vmglob path, then appends "-h", the raw host, " -set_gdbhost " and the raw gdbHost. The executable path is quoted, but the two arguments are not. The shell therefore splits or reads anything in them, such as whitespace, quotes or metacharacters, before vmglob sees them. I could wrap each value in literal double quotes by hand, as is done for the path. That breaks, though, when a value contains a quote, and quoting rules differ between Windows and Unix shells.

Instead I'll pass both values through the existing Util.getShellSafeString helper, giving it isPC() so it can probably pick the right quoting for the platform. That means importing vrts.common.utilities.Util. Ordinary host names should still produce an equivalent command, though I need to check how the helper treats plain strings and empty or null input. A test should build the command with host names that contain spaces, quotes and semicolons, for both isPC() true and false. It should check that each value ends up as one argument, and that a plain host name still gives the same command as before.